The reminder receiver that handles scheduled cleanup alarms no longer fits the rest of the app. It still refers to the old reminder type names, which no longer match the notification type list, and it relies on helpers with unclear names to check notification permission and to post the reminder. It also reads preferences through an accessor name that has changed. As a result the receiver cannot build against the current code, and storage, trash, unused-app, duplicate, download, large-file and junk reminders never reach users. It should use the current type names and the app's own reminder notification.

Today the receiver reads the alarm's type. It checks a per-type enable flag stored under the type's name. That flag defaults to true below Android 13, or to the result of a permission check through `g_2.a`. The receiver then branches on `NotificationEnum` values like `MEMORY_CHECK`, `CACHE_CHECK`, `APP_UNUSE`, `DUPLICATE_FILES` and the three `FILE_ROM_*` cases. Each branch calls `shouldNotify`, runs its content check if it has one and posts through `l0_2.N`. What `g_2` and `l0_2` are is unclear from their names. `shouldNotify` reads the last notify time via `sharePreference.sharedPreferences`. None of these names fit the current enum or preference wrapper.

The permission check should just be `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`, compared against `PERMISSION_GRANTED`. That is the standard call and keeps the condition readable. For posting, I'd rather have a small function in the notification utils package, `showCleanNotification(context, type)`, than keep an opaque call. It creates the channel on O and above. It picks the target screen by type: bin for `TRASH`, unused apps for `APPLICATION`, the download category for `FILE_DOWNLOADED`, and the cleaner otherwise. It uses `type.id` both as the pending-intent request code and as the notification id, so reminders of different types don't replace each other. The enum branches map to the current names: `STORAGE`, `TRASH`, `APPLICATION`, `DUPLICATE_FILE`, and `FILE_DOWNLOADED`/`LARGE_FILES`/`JUNK_FILE` for the timing-only group. The preference read moves to `sharePreference.prefs`.

The logic of each branch stays as it is. Storage still compares used space against `5000L * 1024 * 1024`. Trash still looks for any bin file at least 14 days old. The duplicate scan still runs on IO and handles its result on Main. The last-notify time is written only when a notification goes out, with `isUpdate = true`. Otherwise the alarm is rescheduled with `isUpdate = false`.

One consequence I need to accept knowingly: `getAlarmKey` and the enable flag both derive from `type.name`. Values stored under old names, like a "MEMORY_CHECK_time" entry or an old toggle, will no longer be read. A missing time reads 0, so `shouldNotify` passes and a reminder may fire once sooner than its repeat period. A missing toggle falls back to the permission-based default. I'll update the `getAlarmKey` doc example to "STORAGE_time". If carrying old toggles over matters, that needs a separate migration.

Other code has to follow. Every other user of `NotificationEnum` needs a look for the renamed constants, including the alarm scheduling and the settings screen. The settings fragment moves to `ActivityResultContracts.RequestPermission` and `ContextCompat` in the same spirit. The new notification helper depends on the enum exposing `id`, `image`, `title` and `textButton`, and on a `cleanup_reminders` string, so those need to exist.

A Robolectric test should pin down the trash path end to end. It shifts the default time zone so the current hour is `TRASH.hour`, sets the "TRASH" flag to true, and puts a file aged 20 days in `MyBin`. After `onReceive` it asserts three things: a notification exists under `TRASH.id`, "TRASH_time" is greater than 0, and an alarm is scheduled. A companion case with only a young bin file should show no notification and no stored time, while still rescheduling. The time zone must be restored after each test.